Notes that contain an @AR marker are not cleaned properly. When the marker sits near the end of the note, or is followed by a digit count other than two, the marker and its number stay in the displayed note, or some other text is cut instead. The marker and its whole number should always be removed.

Right now, when `note` contains "@AR", the code cuts a fixed window of five characters starting at the marker, meaning the marker plus the next two. If fewer than two characters follow it, `substring` throws. The surrounding catch swallows the exception, so the note comes back with only the earlier removals, such as "@VVR", and "@AR" is left in place. If the number has one digit or three, the fixed width either eats a following character or leaves a stray digit.

I'll scan forward from just past the marker while characters are digits and stop at the note length, then cut from the marker to that point. That handles any digit count, a marker at the very end, and a marker with no digits. Only the first occurrence is handled, same as today. Tests should cover: a two-digit value mid-note, a one-digit value followed by text, a three-digit value, "@AR" at the end with nothing after it, and "@AR" followed directly by a letter.